Call sites of `RatingStars.LineRatingStars` pass the same things under many different parameter names. The callback alone goes by `onRatingChanged`, `onRatingClick`, `onRate`, `onSelected`, `onValueChange` and more. The component should have one consistent signature, with `data`, `starsSize` and `onClick`, so every screen calls it the same way.

In this file, `HandleCommentRate` builds a fresh `RatingStars.RatingStarsData` from `state.ratingStarsData`. It passes that as `ratingStarsData` and forwards the tapped index through `onRatingChanged` as `CommentCreateIntent.RatingSelected(index)`. Other callers name the same inputs `ratingData`, `size` and `onRatingClick`/`onRate`/`onSelected`/`onValueChange`/`onSelectRating`/`onSelectedRatingCallback`. The component's parameter names are being unified to `data`, `starsSize` and `onClick`, so every call site that uses named arguments has to follow. I rename them here rather than switch to positional arguments, because named arguments keep the call readable and robust to parameter reordering.

Behaviour stays the same. The same fields are copied into the data object, and the lambda still sends `RatingSelected` with the same index. This call doesn't pass a size, so only `data` and `onClick` change. I still need to check the component's own declaration and any other callers outside the ones I've touched so the project compiles. A test only needs to confirm that tapping a star still dispatches `RatingSelected` with the tapped index.